The real-name tip view in our SDK is hard to read and maintain. It is full of magic numbers and noise. Layout rules are written as the bare integer 3 where a named RelativeLayout constant would say what they mean. Float casts are redundant, border-radius variables are assigned twice, and the "know" button is held as a plain View, so setting its text needs a cast inside a try block. I want the class tidied so intent is obvious at a glance, with no change to what the dialog looks like or how it behaves on screen.

This class builds the whole real-name prompt in code: background, title, tip text, award strip, two action buttons and a single "know" button, all placed inside a RelativeLayout. Reading through it, several spots obscure intent. The awardTipLayout, the content block, the button container and the know button are each positioned with addRule(3, someId). That is correct, since 3 is the value of RelativeLayout.BELOW, but a reader has to know that. I'll replace each of those calls with RelativeLayout.BELOW. The behaviour stays identical because the constant compiles to the same value.

Next come the casts. ResUtils.dp2px returns an int everywhere it is used here: its result goes straight into setMargins and setPadding, and into an int local, border_radius. It is then cast to float before setTextSize(0, …) and setCornerRadius(…). Java widens int to float implicitly in those calls, so the casts are pure noise. Dropping them changes no value. The unit stays 0 (pixels) for setTextSize, and I'm leaving that literal alone to keep this pass small. The same applies to the radius local in initBackground.

In initButtons and initKnowButton, border_radius is declared as 2 and then overwritten with ResUtils.dp2px(border_radius). Collapsing that to a single initialisation with ResUtils.dp2px(2) is equivalent. The first assignment only ever fed the second. The two GradientDrawables in initButtons still share the same radius.

The more meaningful tidy-up is the field knowButton. It is declared as View, yet setKnowText casts it to TextView to call setText. In initKnowButton the object is created as a TextView named button, and knowButton is probably assigned from it. Typing the field as TextView removes the cast in setKnowText. The setOnClickListener call on knowButton keeps working since TextView is a View. I need to check every other assignment to knowButton in the class, and any subclass or package-level access, since the field is package-private. If anything stores a non-TextView there, the narrowing breaks compilation, which is a loud failure rather than a silent one. I'm leaving the try/catch in setKnowText as it is. Removing it would change behaviour if knowButton were ever null, and that is out of scope for a cleanup.

I considered going further in the same sweep. Raw values such as setVisibility(8), setGravity(16) and setGravity(17) could become View.GONE and Gravity constants, and the -1/-2 layout dimensions could become MATCH_PARENT/WRAP_CONTENT. I'll hold back on those for now. The BELOW rules were the worst offenders because "3" says nothing at all, and keeping the change narrow makes it easy to confirm that nothing visual moves. Nothing outside this file needs to change unless some other code relies on knowButton being a View-typed field, which is worth a quick search.

For verification, a layout test should check that awardTipLayout, the content layout, the button container and the know button each still carry a BELOW rule pointing at titleId, dividerId or contentId as before. It should also check that text sizes and corner radii equal the dp2px results unchanged. A direct test of setKnowText should confirm the know button's text updates to the given string.